The content-switching code in ProtocolPage sets the visibility of the text view and the web view with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden. This makes the branch logic easy to misread and easy to break when edited. The calls should use the named View visibility constants, and which view is shown for each content type should stay exactly as it is.

The method branches on contentType. For "1" it loads inline HTML into webView, for "2" it loads a URL, and any other value falls back to contentText. Each branch toggles the two views with setVisibility(0) and setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so behavior is correct, but the numbers are opaque. Someone could easily type 4 (INVISIBLE) or swap the pair while editing. I'll replace each literal with View.VISIBLE or View.GONE, which means importing android.view.View. Since the constant values are identical, nothing changes at runtime.

I'm not adding a helper to toggle the two views together. Three branches with two calls each are clear once the constants are named, and a helper would add indirection for little gain. The loadDataWithBaseURL, loadUrl and setLoadThemeJs calls stay as they are. A test, if one exists, would check the visibility after each content type: text GONE and web view VISIBLE for "1" and "2", the reverse for null or any other value.